The chat message providers pass raw integers to setText and getString instead of named string resources. Nobody can tell which text is meant. The numbers also break silently when resource IDs are regenerated, and then a message bubble or summary shows the wrong text or crashes. Use readable, stable string resources instead.

In SubsequentModifyVisitMessageProvider the status label is set with the literal 2131889849, and getSummarySpannable builds its SpannableString from getString(2131887431). These look like resource IDs that were inlined at some point. Being literals, they don't follow the R class. A rebuild that shifts IDs would point them at unrelated strings, or at nothing. The fix is to reference R.string entries by name. Wrapping the numbers in local constants would hide the problem and still go stale.

The summary ID 2131887431 is shared with ResCreateMessageProvider and ResChangeMessageProvider. All three must map to the same resource, im_summary_reservation, so the conversation list stays consistent. The no-network toast and the other providers need the same treatment. Each named resource has to exist in the strings files with the text the number currently resolves to, and that mapping still needs checking. A test should assert that the status and summary texts resolve to those named strings.